The shared UI class hosts generic min/max/range helpers that listeners and state classes call for plain arithmetic. The proximity beep should depend on standard range functions and on the detector's clearer armed/trigger naming, without any change in when the beep fires.

Right now the proximity branch of SensorBeepListener calls ZallerixUi.minFloat to cap the sensor's maximum range at 5, with 5 used when the sensor is null. A reading below that cap counts as near. The previous state is kept in detector.pending, and tryTrigger runs only on a change from near to far. Pulling this arithmetic out of a UI class ties a sensor listener to composable code. The other callers are dropping minFloat, maxLong and rangeTo as well. So I'm using kotlin.ranges.RangesKt.coerceAtMost, which gives the same cap. I'm also moving to the detector's armed field and trigger method, which the detector class probably has to provide under those names.

The comparison has to stay strict, and the cap must still be the smaller of the maximum range and 5. A test should check that a maximum range of 1 makes 0.5 near and 1 far. It should also check that only a near-to-far change fires, and that far-to-far and near-to-near readings never do. A null sensor must still use 5.